Broadcast action names and widget button IDs are typed as raw string and number literals in many places. Among them are the playback-progress action, the song-info action, the notification-button action and the widget actions. A typo on either the sending or the receiving side silently breaks communication between the player, notification, widget and activities. Each of these values should be defined in one place and shared.

In ActivityMain, the dynamic receiver checks the incoming action against the literal "musicTimeProgress". getBroadcardMessage registers its IntentFilter with that same literal. MyApplication sets the identical string as the action on the progress intent it sends, and BaseActivity repeats it as well. Nothing ties these copies together, so a mismatch would just mean the seekbar and time label stop moving. The same pattern holds for "staticbroadcast", for the oddly named "hahahahhahaha" notification action, and for the widget IDs 111 through 444.

I'm moving these values into the shared Common class and pointing every sender and receiver at Common.MUSICTIMEPROGRESS and the related constants. I considered keeping a local constant in each class, but that would only spread the duplication around. Once every site names the same constant, a mismatch can't occur.

In this file, the constant has to keep the existing string value, and the filter and the equals check must both use it. The "progress" extra key and its default of 0 stay as they are. This class probably needs a Common import, so that should be checked. A test should send a progress broadcast from the application's intent and confirm the seekbar updates.